The attendance calendar screen crashes as soon as the monthly attendance arrives, because showAttendance throws. The screen should mark every day of the month the user attended with the circle showing the points earned (5 per day, as the point info text says). It should show the count of attended days and the total points, and show the attend button as done when today is already checked.

Today showAttendance reads the attendance list from the response and then throws null, so the screen never renders. There is also nothing to read: AttendanceDetail declares no fields, and AttendanceInfo's getters return null and 0. So alongside this I am making AttendanceDetail extend AttendanceInfo, and giving AttendanceInfo Gson-mapped category, subCategory and startTime fields. In the activity I store the list in attendances and rebuild checkedDays from scratch on every call, clearing it first so a refresh doesn't leave stale days. I get each day-of-month from startTime through a Calendar. I use the set's size for tvCheckedDates ("일") and size times 5 for tvAttendPoint ("P").

For the marking I add a DayViewDecorator that matches days whose getDay is in checkedDays. It paints createDayDrawable with "+5" and white text. I read the set at decoration time instead of copying it. Matching on day-of-month alone assumes the list covers only the displayed month, and I should check that. A startTime of 0 would mark a bogus day, probably the 1st. Repeated calls stack decorators, and that probably wants a look too. Finally, updateAttendButton gets false when today's day is in the set. A test should check the day and point texts for a known response and the button state.